NodeListFragment, the screen that lists the children of one node, is built on base classes, bindings and helpers with unclear names. Its lifecycle hooks are one-letter overrides, arguments and the parent fragment are read from bare fields, and the profile comes from a separate container singleton. Nobody can safely maintain or debug it, and it does not fit the neighbouring fragments, which are moving to the standard AndroidX Fragment API. It should behave exactly as today, with the same listener registration, item-click handling and refresh, but be written against the standard, readable APIs.

Right now NodeListFragment extends v_2 and implements d8.ItemListener, d8.TitleProvider and OnChangeListener. It inflates through c_2.h and takes its root and list from the binding fields x and y. Its lifecycle runs through overrides named I, K and S. It reads arguments from this.C, the parent from this.R, the context from X() and the activity from W(). It gets the profile, isReady() and selectedIndex from AppContainer.getInstance(), even though it already holds App.instance in a local. The behaviour is sound. The code just says nothing about what it does, and the sibling fragments are moving onto androidx.fragment.app.Fragment, so this one should move with them.

I'll map each hook to the framework name I'm fairly confident it stands for. I is onCreateView, now with the Bundle parameter. S is onViewCreated. K is onDestroyView. In K the manual this.a0 = true becomes super.onDestroyView(). Arguments come from getArguments(), the parent from getParentFragment(), and the context and activity from requireContext() and requireActivity(). Binding access becomes the named fields root and list on ItemListBinding. For the anchor I read the coordinator field on PagerFragment's PagerBinding instead of casting views.j. The adapter refresh calls notifyDataSetChanged() instead of d(). The copy popup goes through ClipboardHelper.copyValue instead of y4_2.h. The interfaces become app.listener.ItemListener and ItemIdProvider, and ListenerRegistry and the list binding get their readable packages. onReset probably isn't declared by ItemIdProvider, so I'll drop its @Override and keep the empty body.

For the profile I'll read app.profile, app.isReady() and app.selectedIndex on the App instance already fetched, and stop going through AppContainer. This is the one spot where I'm changing where a value comes from, not just what it's called. I still need to confirm that App actually carries profile, isReady and selectedIndex and that they mean the same as the container's fields. PagerFragment already reads App.instance.profile, which is a good sign. The layout manager needs care too. The current LinearLayoutManager(1) is odd, and the real AndroidX constructor takes a Context, so I'll pass the context I already have. Its default vertical orientation matches what a list wants.

Ordering has to stay the same. In onDestroyView the fragment must unregister from treeStore.primaryQueue before the binding is nulled. After that, refresh's null check makes late change events do nothing. I'll keep the binding = null after the super call, as it is today. In onViewCreated, itemId stays -1 when no arguments are supplied. A missing profile still returns before any listener is registered or adapter attached. On a click, the node being viewed is still pushed, not the child that was clicked. selectedIndex is updated only when the app is ready. Outside a PagerFragment the anchor is still null.

This rides along with the other fragments moving to the same base. UserListFragment moves to a real ActivityResultLauncher, and TabMainFragment gets a hand-written binding. PagerFragment is written against Fragment with a PagerBinding that exposes coordinator. Whatever else still implements the old d8 interfaces or refers to AppContainer will need a look so the renamed interfaces line up.

A test should pin down a few things. Opening the fragment with an "id" argument lists that node's children, and without arguments nothing crashes. The fragment is in primaryQueue.listeners while its view exists and gone after onDestroyView. refresh() after the view is destroyed is a no-op. Clicking an item pushes the current node onto the store and sets selectedIndex only when the app is ready. Hosting the fragment outside a PagerFragment still shows the copy popup with a null anchor.